Implementations of the request callback's onSuccess give its second integer parameter different names in different places: tag, code_, count, what, id. That makes the shared meaning of values 1 and 2 hard to follow. Every callback should name this parameter the same way, so the page and duplicate-list checks read consistently everywhere.

In VideoItemFragment, onSuccess calls its second argument tag. It drops a tag-1 response on any page after the first. On page 1, a tag-2 response whose list matches the current dataList according to TrStatic.isSameList only shows the "数据相同哦" toast. Other callbacks use other names for the parameter: count in SecondLayerFragment, code_ in BookInfoActivity, and what, id or tag elsewhere. Nothing is wrong with the behaviour. The problem is that a reader cannot tell that these are one concept. I will rename the parameter to code in every XCallBack implementation and leave the logic alone.

Here that means changing the parameter, both conditions that use it, and the comments that mention tag-1 and tag-2 responses. The page>1 guard, the check for fewer than 20 items, and the noMoreData handling stay exactly as they are. The rename is local to each anonymous class, so callers are unaffected. The declaration of XCallBack in TrStatic probably deserves the same name, and I still need to look at it. A test only needs to confirm unchanged behaviour: a code-1 response on page 2 is ignored, and an identical code-2 list on page 1 leaves the adapter untouched.